The HTML element getters for string attributes (align, bgColor, ch, chOff, vAlign on the table row element, and similar getters on many other elements) read through a helper whose name does not say that a fallback value is returned when the attribute is missing. We want the helper to be named for what it does, used the same way across all element classes, with getter results unchanged.

Today getAlign, getBgColor, getCh, getChOff and getVAlign on HTMLTableRowElement each call getStringAttribute with the attribute name and StringExtensions.Empty. The second argument is what comes back when the attribute is absent, so a missing align yields an empty string, never null. The heading element's comment already spells this out. The name getStringAttribute hides that fallback role, though, and reads as a plain typed read. I will route these getters through getAttributeOrDefault, which names the behaviour, and keep passing StringExtensions.Empty so callers still get an empty string.

This cannot stay local to one class. The same call pattern appears in the ordered-list, div, isindex, select, li, quote, paragraph, heading, textarea, basefont, label, legend, option, style and frameset elements, and they should move together so the codebase does not mix two names for one operation. The setters stay as they are. I still need to confirm that getAttributeOrDefault matches getStringAttribute for both absent and present attributes, including an attribute that is present but empty. I also need to decide whether the old helper is kept or dropped once no callers remain. A test should check that each touched getter returns an empty string when its attribute is missing and the exact value when it is set.